The app drawer fragment keeps a public field, `q`, that records when an entry has been launched, and the scroll listener reads it. The single-letter name hides what it means. It should have a descriptive name so the focus logic that depends on it is readable. Behaviour must not change.

`AppDrawerFragment` has a `@JvmField` boolean `q`, documented as being set once an entry is launched so that the list coming to rest at the top takes no focus. `launch(ListItem)` sets it to true before starting a shortcut or app. `AppDrawerScrollListener` reads `fragment.q` directly when the list can no longer scroll up, and returns early if either `hasScrolled` or that flag is set. The name says nothing, so a reader of the listener has to open the fragment to learn what the check is for.

I'm renaming the field to `launched`. Because it is a `@JvmField` read from Java, no getter hides the name, so every Java access must change at the same time. That covers the condition in the scroll listener and its comment, which mentions the field by name. I also need to search the rest of the project for any other readers of `q`. I keep `@JvmField` and the default of false so behaviour stays identical. A test should check that a launch still stops the list from reopening the keyboard when it comes to rest at the top.